Two tests in LayoutInflationTest set up the notifications list in exactly the same way. Each adds a NotificationsFragment to a container, gives it a callback on the tab that groups by area, and has a NotificationsPresenterImpl hand it read notifications from areas a1 and a2. The roughly ten lines of setup are copied in both places, and only the container id differs. Any change to how the list is built must be made twice and can drift. I want the tests to share one setup so that both keep showing the same data.

Two tests build the same scene today. The first is the alerts screen, which checks that listNotifications ends up with 4 children. The second is the touch test, which taps below the last row. Each one creates a NotificationsFragment with newInstance(0) and adds it with commitNow. Each sets an anonymous TabbedView whose getTab returns 1, so the list groups by area, and whose reload and setBadgeCount do nothing. Each then wires a NotificationsPresenterImpl to the fragment and feeds it a NotificationsResponse parsed by Gson from a small JSON string with two read entries for a1 and a2. The two copies differ only in the container id (contentWallNotif in one, container in the other) and in local variable names.

There is no bug to fix here. The problem is that copied setup invites drift. If the JSON, the tab number or the order of calls changes in one test and not the other, the two would quietly stop testing the same list. The count of 4 children in the first test depends on exactly this input, so both tests should describe one scene.

I'll pull the setup into a private static helper. It takes the InflaterHostActivity and the container id as an int and returns nothing, because both callers read the rows back from the view tree, not from the fragment or presenter. I'll give the helper a short javadoc saying it shows two areas' notifications on the tab that groups by area. I could also have moved the screen inflation and setContentView into the helper. The two tests inflate different layouts, though, and the alerts test inflates FragmentNotificationsBinding into another container first. So I'll keep the helper to the fragment and presenter part, which really is shared. It is static and goes next to the other static helpers near onScreen, so it needs nothing from the test instance.

The order of steps matters and has to stay the same. The fragment is committed with commitNow before setCallback and setView, so its views probably exist by the time the presenter calls back into it. The callback is set before onNotificationsChanged, so getTab already reports 1 when the list is built. The helper keeps that order exactly. The callers still call setContentView before calling the helper, and they lay the screen out afterwards with layOut.

No assertions change. The first test should still find 4 children in listNotifications. The second should still take the last row's bottom plus 40, send ACTION_DOWN and ACTION_UP there, and expect no exception. Those existing checks are what show the refactor kept the behaviour. The imports for Gson, TabbedView, NotificationsPresenterImpl and NotificationsResponse are still used inside the helper, so they stay.